The URI parser that turns a bridge call from the page into a method name plus parameters relies on a fastjson class and methods with unclear names (`e`, `a`). It should use fastjson's public JSON object API so it builds against the library and yields a readable JSON object string of the query parameters.

Today the parser reads `uri.getQueryParameterNames()`, feeds each name and its `uri.getQueryParameter` value into a builder of type `com.alibaba.fastjson.e` through `a(name, value)`, then calls `a()` again to get the string it hands to `MethodInfo`. What those calls do is unclear from their names, and code built on them is hard to trust or maintain. `MethodInfo` documents its params as a JSON object string, so the plain fix is fastjson's `JSONObject`: `put` each query parameter, then pass `toJSONString()` as the params. I keep the same loop and the same call shape rather than mapping each parameter by hand, so behaviour stays aligned with what the page sends.

Edge cases: the names come from a Set, so each key appears once. `getQueryParameter` returns only the first value of a repeated key, and values stay strings. A URI with no query should probably produce an empty object. Any other use of the unclear fastjson names in the project still needs a look. A test should parse a sample URI and check the method name and that the params string parses back to the expected keys and string values, including the empty-query case.